The reservation lesson screen no longer builds against the current application and calendar APIs. It still fetches the app context through the old helper on T3Application, and it still builds calendar day items with the old argument names. The screen should compile again and keep its current behaviour: the "not possible" toast, weekday labels and calendar day cells should all work as before.

ReservationLessonModel gets a Context through T3Application.AppHelper.getApp() in three places. One is the toast for reservation_err_msg_15 when bpossibleCnt is false. The other two resolve weekday strings such as week_sunday from Calendar.DAY_OF_WEEK, one of them while building VXCalendarDays.CalendarDayItem entries. The application class probably exposes its instance through getInstance() now, so I switch all three call sites to T3Application.getInstance(). I could keep a local wrapper that mimics AppHelper, but that would just preserve a stale indirection. I should still check that getInstance() returns a non-null Context, because the code calls getString on it directly.

CalendarDayItem now appears to take weekDay and day in place of weekText and dayText. Since these are named arguments, I rename them at the constructor call. The values stay showDay and showDate, and index and type are unchanged. I should also check other callers of CalendarDayItem and any other uses of AppHelper elsewhere in the project. A test should confirm that a known date produces an item with the expected localized weekday in weekDay and the day-of-month string in day.